Adding a marker crashes the app when no map fragment is on the screen. Both the plain-image and image-URL variants are affected. Such calls should do nothing instead. Also, removing a marker leaves it in the reverse marker-to-id lookup, so stale entries build up.

Right now AddMarker and AddMarkerWithImageURL build a creator object and always call mapFragment.getMapAsync on it. When the screen has no map fragment, mapFragment is probably null, so this throws. The code around it already swallows lookup failures, per the "Silently Handled Exception" comment. So I'll add a null check on mapFragment before getMapAsync in both methods and skip placement quietly. I could raise an error event instead, but a silent skip fits how the component already handles a missing map. RemoveMarker removes the marker and drops it from markersById, but it never touches idsByMarker. I need to remove the marker from idsByMarker while I still have its reference, before the markersById entry goes.

For tests, I'll clear the fragment manager's fragments and call both add methods. Then I'll idle the main looper and check that markersById stays empty and nothing throws. I'll also extend the existing removal test to check that idsByMarker no longer holds the removed marker.